The comment in GerenciadorMeusSaquesFragment that explains which date utility and span offset each saque card uses refers to the cards by raw numeric IDs. Nobody can map those numbers to cards while reading it. Reword it to name the cards so the agendamento/semSituacao asymmetry is understandable.

The switch on cardId that formats dataInicioVigencia sits under a comment. That comment says card 2131362807 uses BankDateUtils with the offset-4 span and card 2131362808 uses DateUtils with the offset-12 span, and that the semSituacao branch swaps them. The switch cases themselves use R.id constants such as R.id.id_card_saques_opcao_aniversario. A reader would have to resolve the integers against generated resources to see which card is meant. Those numbers can also change whenever resources are regenerated, so the comment can silently go stale.

I'm rewording the comment to say "aniversário card" and "rescisão card" rather than spelling out full R.id names. That keeps it readable and ties it to the case labels below. I'm going by the sequential IDs and the case order: the first ID is probably the aniversário card and the second the rescisão card, and I should confirm that against the cases before settling the wording. This is comment-only, so behavior is unchanged and nothing needs a new test.